Several composable functions keep the composer's "nothing remembered yet" sentinel in a local variable with a narrow, inconsistent declared type. That can break compilation and ties each call site to one particular marker type. The sentinel should be held in a way every call site accepts.

In CompactionPickerKt, two composables read composer.R() and compare the result with pi0.a to decide whether to create and store new state. The comparison is by identity, with ==. Yet the local holding pi0.a is declared as ry. Across the project the same sentinel local is typed as ry, EmptyMarker, EmptyMarker2, Color3, SlotMarker or TaggedValue. The type is probably wrong or unresolvable in some places, and nothing here needs it beyond identity anyway.

I am widening each local to Object. I could instead pick the one true marker type and use it everywhere, but that couples every file to it for no gain. The slot value from R() is already Object, so == keeps its meaning. The other files with the same pattern change the same way. A test should confirm that a first composition creates the state, for example mutableStateOf(false) and the empty be4, and that recomposition reuses the stored instance.